The screen that opens online consultations reads several views from its view binding under names the binding does not offer: listLayout, patientRecyclerView, patientRefreshLayout, searchEditText, searchEditView, titleSearchEditView and titleSearchIconView. So that code does not build. The binding should answer to those names, mapping each to the right view, so the screen compiles and works without rewriting every caller.

Today the binding holds final fields such as recyclerView, refreshLayout and clearEditText. Its bind method looks up each required child and throws a NullPointerException naming the first missing ID. The calling code uses other names. Some of them are just different names for views the binding already holds: patientRecyclerView is recyclerView, patientRefreshLayout is refreshLayout, and searchEditView is clearEditText. The rest (listLayout, searchEditText, titleSearchEditView, titleSearchIconView) are not bound at all. For the aliases I return the existing field, so both names give the same instance. For the unbound ones I look the view up from getRoot() by its R.id at call time.

I could add them as required fields inside bind(), but then bind() would throw for any layout that lacks those IDs, and a screen that works now could break. A lookup on demand avoids that. The catch is that the accessor is marked @NonNull yet can return null when the ID is absent, so the failure just moves to the caller. I need LinearLayout and EditText imports here. R is probably already reachable, since bind() uses R.id, but I should confirm. Tests should check that each alias returns the same object as its field, that each lookup resolves when the layout contains the ID, and that bind() still succeeds on the current layout.